The VIP center screen no longer builds. Its fragment still refers to a base fragment, a pay-capability model and an asset loader in packages that have since moved. It also calls config, account-preference and analytics methods by names that the current helpers no longer use. Until it compiles, the VIP center cannot be opened or tested. That covers listing products, showing the phone number and expiry date, registering for WeChat pay status, and logging the first-visit event. The screen should build against the current helpers and behave exactly as before.

The fragment's behaviour is fine; its references are stale. It extends a BaseFragment from the old sdk style package and imports PayCapability from the old user model package. It imports AssetJsonLoader from the old sdk util package. When it loads the product config, it uses ConfigManager.hasConfig/getConfig and AssetJsonLoader.hasAsset/readAsset. For the user info it uses AccountApi.getStringPref, getLongPref, hasPref and putLongPref, and it logs through a static AnalyticsLogger.logEvent. The helpers the rest of the app now builds on expose different names. So the job is to repoint each reference without touching the logic around it.

For the imports I switch to app.base.BaseFragment and app.util.AssetJsonLoader. PayCapability now lives in app.ui.main.pay.capability, where it still has the public wechatAvailable flag this fragment reads. The config lookup becomes ConfigManager.contains2/getString2 and AssetJsonLoader.exists/readText. The "2" suffix is an unclear name, but PayCapability.load uses the same pair for the same "vip_config" key, so I follow that. The account calls become AccountApi.getString, getLong, contains and putLong. Contains matches what the start-path test uses when it checks first_open_timestamp.

I could simplify the product load by calling PayCapability.load instead of parsing here. I keep the fragment's own ternary, though, because it differs on one point. It checks that the asset exists and passes null when neither source is there. PayCapability reads the asset without checking that it exists. The comment above the parse promises the null case, so I keep that shape. The stored "vip_config" still wins over the bundled asset, and any exception still leaves productConfig as constructed.

Two swaps need care. The pay-status receiver that takes the fragment is now the class called ResendCodeReceiver. That name is unclear for something reacting to WeChat pay status, so I still need to confirm it handles the "ACTION_WECHAT_PAY_STATUS_CHANGED" broadcast the way the old receiver did. Registration still happens only when payCapability.wechatAvailable is true, so onDestroyView's null check stays valid. The analytics call becomes eventReporter.onEvent with the same event name and params. eventReporter is probably supplied by the new BaseFragment, but I need to check it is initialised before this code runs in the fragment lifecycle.

The first-pay block keeps its order. It writes first_pay_timestamp before logging, so the event fires once per stored preferences. minute_since_first_open is still whole minutes from first_open_timestamp, counted from 0 when that key is missing. from_position still defaults to "settings". The logged-in phone-number text and the yyyy/MM/dd expiry date keep their keys, key_phone_number and key_expire_time. Beyond this file, anything else still importing the old PayCapability, BaseFragment or AssetJsonLoader locations, or calling the old preference names, will break the same way and probably needs the same update.

The Robolectric VIP center test should pin the behaviour down. It seeds "vip_config" in the remote_config preferences with a month and a year product, the year one marked selected. The test should check that the stored config is used and both products are listed with prices and one selected. It should show the empty phone-number text for a user who is not logged in. It should also show the phone number and formatted expiry for a logged-in VIP. Finally, it should write first_pay_timestamp on the first visit and not rewrite it on a second.